The phone filters screen has no line setting the toolbar apart from the filtered results list; the two run together. A thin divider belongs under the toolbar, spanning the full screen width in the same colour as the app's other dividers. The filters test should hold this in place.

PhoneFiltersTest already checks the order of the filters screen: the toolbar sits inside the root container, above rvFilteredProjects, and the list runs to the bottom of the root. Nothing marks where the bar ends and the results begin, and nothing in the test would catch a missing separator. I want the layout to carry a view with id divider under the toolbar, and the test to find it from the screen, which is the parent of rvFilteredProjects.

The test should pin down three things. The divider's width equals the screen's width. Its height is above zero, so a collapsed or gone view fails. Its background is a ColorDrawable whose colour equals activity.getColor(R.color.dark_l4), which I take to be the dividers' colour. I keep the colour check exact rather than just non-null so a stray tint is caught. The ColorDrawable cast means the divider has to be a plain colour background and not a shape drawable, and I still need to check the layout for that. I check only the size and colour, not where the divider sits between the bar and the list.